The port-and-dates fragment and several offer screens no longer build against the rest of the app. They still import helpers from package paths that are gone, and they call members of the custom views, the port autocomplete adapter and the add-port activity by names those classes no longer expose. The fragment's class name also doesn't match its layout, fragment_port_and_dates. I want these screens to compile again against the current APIs, with the date bounds, the add-port flow, removal and title behaviour unchanged, so the cargo offer forms can be built and used again.

Today the fragment is called PortFragment, but it inflates fragment_port_and_dates and takes a PortAndDatesModel. It imports formatDate and hide from app.core.common, and getPortColorRes, getPortLabel and restorePortSelection from app.core.util. Other screens import from app.common and app.util, and EditVoyageOfferPortActivity also drops its app.core.util imports in this same pass. So the core-prefixed paths are probably stale. I'll move the imports to app.common and app.util. I'll also rename the class to PortAndDatesFragment so it matches its layout and model, and update the Factory's newInstance and the setTargetFragment(this@...) qualifier to match. Every caller of PortFragment.newInstance elsewhere needs the same rename, so I still need to search the project for it.

The second group of breakages is about how the custom views expose their state. The fragment treats vCancellingDate.minDate, dateInMillis, portView.isCollapsed and portView.removable as Kotlin properties. The same kind of edit goes into EditVoyageOfferPortActivity and TimeCharterCounterOfferActivity. There, TextInputCalendarView gets called through setMinDate, getDateInMillis and getDate, so these are probably plain methods and not property-style accessors. I'll switch to setMinDate(...), getDateInMillis(), isCollapsed() and setRemovable(...) to match. I'm not going to add properties to the views just to keep the old call sites. That would spread a wider API change across shared custom views that other screens are also being moved to call as methods.

Some names have changed elsewhere too. AddPortDetailsActivity now hands its result back through parseResult(data), not getResponse. PortAutoCompleteAdapter takes the search lambda as networkRequest, not dataProvider. The flag that onPortItemClick checks on the selected Port is now active, not isAddPortItem. That last one is the rename I trust least. The condition decides whether tapping a suggestion opens AddPortDetailsActivity with the current search text or selects the port. Before I rely on it, I need to confirm in Port and the adapter that active really marks the synthetic "add port" row and not ordinary live ports. If it means the latter, picking any real port would start the add-details activity.

The readiness and cancelling date logic has to keep its meaning through the method switch. For a port of loading, readiness gets today as its lower bound. Cancelling gets the readiness date as its floor when one exists, otherwise today. When a readiness date later than the current cancelling date is picked, the cancelling date is cleared in both the view and the model. The comparison stays a strict greater-than, so equal dates keep the cancelling value. The onActivityResult path still uses a non-null assertion on the parsed result, and I'm keeping that behaviour as it is.

Related files need the same treatment. EditVoyageOfferPortActivity, TimeCharterCounterOfferActivity and TimeCharterOfferInitiationActivity carry stale imports, and the first two carry the same view-accessor calls. They also use older interface names like ConfirmDialogListener, OfferClickListener and isSelectionValid, which now have to be Interactions, OfferInteraction and hasSelectionError. I'll go through them in the same pass so the module compiles as a whole.

For tests, the code building again is the first check. Beyond that, a fragment or UI test should pin down a few things. For a port of loading, the cancelling picker's minimum follows the chosen readiness date. Picking a later readiness date clears an earlier cancelling date in both the view and the model, while an equal date keeps it. Tapping the add-port suggestion launches AddPortDetailsActivity, and a normal port just becomes the selected port. A successful result from that activity sets viewModel.selectedPort. The collapsed title still shows the port label and name when the form validates.